The test suite fakes the host phone's content providers in more than one place, and each fake repeats the same full anonymous ContentProvider: onCreate, getType, insert, delete and update stubs wrapped around the one query method that actually matters. The contacts helper in the jobs tests and the SMS inbox helper in the shared test base both carry this boilerplate. I want faking a read-only host provider to take only the query behaviour, so these helpers shrink to what they really supply and new fakes stay short. Test behaviour must stay exactly the same.

Right now the contacts helper in MoreJobsTest registers a full anonymous ContentProvider for ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Only query does any work. It checks whether the URI starts with Phone.CONTENT_URI and builds a MatrixCursor with either the phone columns or the contact id and name columns. It numbers contacts from 1 in pairs. When a phone query comes in, it returns only the row whose id equals args[0]. The other overrides return true, null or 0. The smsInbox helper in AppTestBase has the same shape for the "sms" authority, so the boilerplate is duplicated.

The fix is a shared static helper in AppTestBase, hostProvider, that takes an authority and a BiFunction<Uri, String[], Cursor>. It registers the same stubbed provider and sends query to the function. Both callers only read the URI and the selection args, so passing those two is enough. Projection, selection and sort order are ignored today, and I keep them out of the signature. A lambda works because the query closures only capture effectively-final parameters, namesAndPhones and messages. I don't want an abstract base provider class that tests subclass. That would still mean an anonymous class at every call site. A functional argument fits the single-method pattern better.

Behaviour has to stay the same. The phone branch still reads args[0], so it still depends on the app passing the contact id as the first selection argument, just as before. The contacts query returns a fresh cursor on every call, and the SMS one does too. I move the code as it is and don't change the columns, the row order or the TYPE_MOBILE value.

Once the anonymous class is gone, MoreJobsTest no longer needs the ContentProvider, ContentValues, Cursor or ShadowContentResolver imports. MatrixCursor, Uri and Phone are still used. AppTestBase needs java.util.function.BiFunction. It keeps its provider imports because hostProvider still builds the anonymous ContentProvider there. Other test classes may have their own hand-rolled providers, and those are probably worth moving to the helper too. I'd check for them.

No new test is needed, because this is a test refactor. The existing jobs tests that read contacts and the SMS inbox are what confirm it. They should still pass with the same results. That shows the phone lookup by id and the contact listing behave as before through the new path.